The clip-path converter no longer matches the layout model it reads from. The model's clip path and combine nodes now hand back layout-model region nodes, but the converter still expects the region node type from the third-party imaging package. As a result, converting a clip path into a drawable region fails to build. The converter should accept the layout model's region nodes directly, so that clip paths (plain rows and nested combine trees) convert to regions again with exactly the same results as before. Clipping in rendered output depends on this.

Right now the converter takes a clip path, calls getRows() and gets back an array of RegionNode from the thirdparty graphics imaging model. It converts each row through convertNode and unions the results, in array order, into one fresh Region2. convertNode reads getDepth() on the node. Depths 1 to 5 are combine nodes, and the helpers convertFirstCombine through convertFifthCombine each take the CombinedRegion's getLeft() and getRight() and combine them. Values 0x10000000 to 0x10000002 are leaves. Every one of those helpers declares its locals as RegionNode.

The trouble is the types. getRows() on the clip path, and getLeft()/getRight() on CombinedRegion, now return the layout model's Region2 node type, com.belvovio.editor.internal.layout.model.Region2, and no longer the thirdparty RegionNode. The converter's declarations no longer line up with what the model returns. The fix is to retype the row array, the loop variable, convertNode's parameter and the left/right locals in all five combine helpers to the layout-model type. Then the RegionNode import can go away.

There is a naming problem. The class already uses a plain Region2 as the output region that it builds and mutates with union, xor, complement and so on. The layout-model node class is also called Region2, so if I imported it the two names would clash. I could rename the result type or move the converter, but both would reach well beyond this fix. So I write the node type fully qualified everywhere it appears and leave the unqualified Region2 meaning the result region. This is wordy, but it makes clear at each site which Region2 is which. Since the two are probably distinct classes, I need to be sure I never pass a node where a result region is expected. In particular, the convertNode(...) return values fed into union, xor and complement have to stay result regions.

The behaviour has to stay exactly as it is. Row order matters because rows are unioned in array order. In the combine helpers the left node is converted into a fresh region and then changed in place with the converted right node. For the exclude case (depth 4) and the complement case (depth 5), swapping the operands changes the result, so the left/right reading from CombinedRegion must stay as it is. The recursion still runs as deep as the tree is nested, and the depth dispatch in convertNode, including the leaf range and what happens for values outside it, should need no edits beyond the parameter type. Its body depends on the node still exposing getDepth(), and that is worth confirming on the layout-model type. The leaf branches probably cast the node to leaf record types, so I should check that those casts still compile against the new node type.

Outside this file, any other code that builds clip paths or walks CombinedRegion with RegionNode probably needs the same retyping. I should search for remaining references to the thirdparty RegionNode in the layout path. Other adjacent API renames in the same area, such as the matrix translate call and the table and border accessors, land alongside this but don't affect the converter's logic.

A test should build clip paths from layout-model nodes and check the resulting regions. It should cover a single leaf row, several rows unioned in order, and one tree per combine depth from 1 to 5. The depth 4 and 5 cases should be asserted with asymmetric operands so a swapped left/right is caught. A nested tree at least two levels deep would pin down the recursion.